ZujuanCenterFragment still mixes vocabularies. Most of its handlers already go by composition-centre names imported from the zujuan package, but the answer lookup, the user-info refresh, the permission LiveData and the permission load still use the generic API and view-model names. The question-detail and user-info callers also reach straight into the shared handler package. The fragment should read consistently in the composition centre's own terms, with every call and observer named for what it does there. Behaviour must not change: the same requests, the same login gating, and the same permission handling.

Right now the fragment fetches answer data in two places through QuestionApi.getQuesDetail. One is in edit mode and the other is when question.answerImg is empty. Each uses a screen-width-based image size. When the user is logged in, it calls UserApi.getUserInfo() and enqueues a UserInfoCallback from app.fragment.handlers. It then calls userPermissionViewModel.loadPermission(subjectId) and observes permissionLiveData. Those are the names of the shared layers. Most of the fragment's other handlers already go through zujuan typealiases such as ShowDetailObserver and SavePaperObserver.

I don't want to rename the underlying QuestionApi, UserApi or UserPermissionViewModel members, because other callers probably depend on those names. Instead I'll add thin delegating names. getAnswer and refreshUserInfo become extension functions that forward to getQuesDetail and getUserInfo. userPermissionLiveData becomes a getter that returns permissionLiveData, and getUserPermission forwards to loadPermission. UserInfoObserver becomes a typealias for UserInfoCallback in the zujuan alias file, next to the existing ones. The fragment then swaps its import from app.fragment.handlers.UserInfoCallback to zujuan.UserInfoObserver. Because every new name only delegates, the arguments stay the same: subjectId, question.id, imageSize, and the limit id. The LiveData instance is also the same, so observers see the same updates.

The user-info call is the point I need to watch. It moves from enqueue(UserInfoCallback(this)) to subscribe(UserInfoObserver(this)). I still need to check that the object getUserInfo() returns offers a subscribe that accepts this callback type and behaves like enqueue. Otherwise the refresh could silently stop firing. The permission path keeps its existing quirk: when the repository, service or call is null, nothing is enqueued and observers get no update. I'm leaving that as it is. The login check on PrefsHelper "LOGGED_IN" and the basket listener registration don't change.

A test should check that in edit mode, and when answerImg is empty, the answer request goes out with the same subject id, question id and width. It should also check that a logged-in start triggers one user-info request and one permission load for subjectId. Finally, it should check that a successful permission response still reaches the observer through userPermissionLiveData.